Scene and review-game code reads and writes per-entity state such as ViewState.INDEX, ViewState.FLAG, ViewState.ORG_POSITION and GameState.LEFT_X/RIGHT_X through the methods get2 and put2. The "2" suffix is unclear. It reads like a leftover second variant beside some other accessor, and it makes call sites in the scene worlds look inconsistent. The wanted outcome is for every call site in the game worlds to use the plain names get and put for this keyed state, with no change in behaviour. Wheel indices, flags and saved positions should still be stored and read back exactly as they are today.

In this world the three "$_control" bone slots each carry two pieces of keyed state. ViewState.INDEX starts at 9 on every wheel, and ViewState.FLAG starts at false. The drag listener reads INDEX to work out the neighbouring indices. When a step commits past the moveY > 0.95f threshold, it writes topIndex back. Inside the tween callback it sets FLAG to true when finalTopIndex equals matchableGems.length - 1, and to false otherwise. The static filters isFlagged, isUnflagged and isNotLastIndex read the same keys back. All of this goes through get2 and put2 today.

My change is a rename at the call sites only. Every get2 becomes get and every put2 becomes put, with the same keys and values. The casts to boolean and int stay as they are, because get probably still returns an untyped value. The same mechanical swap happens in VScene29World, ReviewGame215World and ReviewGame40World, and in other world files I still need to go through. That keeps one spelling across the project rather than a mix.

Before I rely on this I need to check the entity classes that define get2 and put2. BoneSlotEntity, SpriteEntity and the Entity type that ReviewGame215World's isLastItem and setInitialIndex take all need get and put with identical semantics and the same key-based storage. Doing the rename in the shared class is better than adding thin wrappers that forward to get2. Wrappers would keep both names alive and the ambiguity would stay. I also need to check for any unrelated get or put overloads on those classes, for example one taking an int or a string, that a ViewState or GameState key could accidentally resolve to. If such an overload exists, the rename could silently change behaviour. A quick look at the overload set settles it.

Edge cases are few because nothing semantic moves. FLAG is written on every slot before setEntityList's consumers read it, and that order stays the same. If get returned null for a missing key the unboxing casts would throw. That risk exists today with get2 too, and I'm not changing initialisation, so it neither improves nor worsens. Any call site left on get2 after the accessor is renamed would fail to compile, so the build itself flags anything I miss.

For tests, the key thing to pin down is that a put followed by a get on the same key returns the stored value. That covers Boolean, Integer and Vector2 values, because ReviewGame40World stores ORG_POSITION as a copied Vector2. At the scene level, a wheel should reach FLAG true only when its index lands on the last gem, and a drag should leave INDEX at the committed neighbour.